Several state fields on PlaybackActivity have names that don't match what they actually track. loadingInProgress, pendingResume and pendingRelease are one-shot "already done" markers, not in-progress or pending states. The local isShowControls in the key handler is really the handler's return value. These names mislead anyone reading the playback code. The fields should be named for what they do, with behaviour unchanged.

I'm renaming these to match their real uses. loadingInProgress is set once in onTimelineChanged for an HLS manifest, so the resume seek and the disable-subtitles step happen only the first time. PlaylistLoader then reads it to zero resumePosition. It means "resume seek done", not "loading". pendingRelease is set on the first READY and never cleared in the listener, which is how the track menus and duration label get built once only. So trackMenusBuilt fits. For pendingResume, the only other use I can see is PlaylistLoader clearing it. The comment after pendingRelease, two fields below it, mentions a countdown card, so I'm naming it countdownStarted. I should check any remaining uses of it to confirm that meaning. In the key handler, the local starts true and is cleared on every non-Back branch, then returned. Only Back returns true, so "consumed" describes it. It has nothing to do with showing controls.

This is purely a rename. Every reference in PlaylistLoader and PlaybackListener has to change together, and the listener's comments need to use the new names. I'll grep the rest of the project for leftover uses of the old names. A test should confirm that Back still returns true and other keys return false. It should also confirm the resume seek and the track-menu build each still happen exactly once.